Several places check whether a URL belongs to one of the app's own domains. Each one rebuilds the domain list from preferences and splits it by hand before calling SecurityTool. I want this "is this one of our domains" check in one place, so callers can't drift apart or split the list differently.

In VideoPlayer's onPageFinished, the login ID is passed to the page through jsSdk.loadLoginId only when three things hold: the URL contains "appkey=client", jsSdk is non-null, and SecurityTool.matchesDomain accepts the URL. The domain list it is checked against is built inline from new ProcessPrefer().getMJDomains().split(";"). BrowserActivity repeats the same expression to compute foreignHost. So the knowledge of where the domain list comes from and how it is delimited sits in every caller, and both files import ProcessPrefer only for this.

I'd give SecurityTool a single entry point that takes just the URL and does the lookup and split itself. I'd also make matchesDomain private, so nobody can pass in an ad-hoc list again. That is better than keeping matchesDomain public and adding a shared constant, because that would still leave the split at each call site. Then I'd swap both callers over and drop their ProcessPrefer imports.

The behaviour has to stay the same. That includes an empty or null URL returning false, which matchesDomain already guards. A test should check that a URL on a configured domain passes, one off the list fails, and an empty URL fails. Any other callers of matchesDomain still need to be looked for before it goes private.